The logging helpers forward their format arguments through redundant `(Object[])` casts. The casts add noise and make it look as if special handling were needed. The arguments should be passed straight through, with the same logged output, so the forwarding code is easier to read.

Today `logDebugFormat`, `logFormat` and `logPlainFormat` in LogUtil take `Object... args` and hand them to the printer as `(Object[]) args`. `LoggerPrinter.logFormat` does the same when it calls `getLogger().a`. Inside a varargs method `args` already has type `Object[]`. When it is passed to an `Object...` parameter, Java uses it directly as the varargs array and does not wrap it as a single element. The cast therefore changes nothing. It only makes readers wonder whether it guards against something. The comment in `logDebugFormat` says the cast prevents wrapping, so I'll reword it to say that args itself is forwarded as the array.

I'm dropping the casts rather than adding helper overloads, since plain forwarding is the simplest correct form. The one edge case is `null` passed as `args`. With or without the cast, the null array is forwarded the same way, so behaviour does not change. Other forwarding sites probably need the same cleanup and still need a look. A test should check that formatted output with several arguments, with no arguments, and with a single `Object[]` argument is the same as before.